The two rule settings that every game carries have generic names that hide what they mean. One actually means Vegas scoring and the other means draw-three, but code and comments read as if they were about something being "visible" or "enabled". This makes stats selection, Vegas totals, the analytics "rules" property and the settings screen hard to follow and easy to get wrong. I want these flags to be named for the rules they represent everywhere they are used, with identical behavior and an unchanged saved-game format.

In the game session, the flags on `this.board.settings` decide several things. `visible` gates the "no moves" toast on a stock tap (pileIndex 11), whether a won game's score is added to a Vegas total at all, and the "Vegas " prefix in the analytics `rules` property. `enabled` chooses between "3 cards" and "1 card". `pickStats` combines both to return one of the four statistics objects. Each of these only makes sense once you already know that `visible` means Vegas and `enabled` means draw three. The settings fragment even needs comments to explain this. The confusion comes from the names, not from the logic.

I'm renaming the fields on `Flags` to `vegas` and `drawThree` rather than adding wrappers or accessors beside the old names. Keeping both would leave two vocabularies in the code. A straight rename lets the compiler find every use. In this file every read of `settings.visible` becomes `settings.vegas` and every read of `settings.enabled` becomes `settings.drawThree`, and no conditions or ternaries change. The persisted layout matters most. `readFrom` and `writeTo` must still put the Vegas flag first as an int and draw-three second as a boolean, so existing saves load the same. Any int other than 1 should still read as not Vegas.

Other users have to follow: the save and restore path, the settings fragment's spinners and visibility logic, the new-game and draw-type dialogs, the score display, the menu, and their comments. Any other file that touches these fields probably needs a look as well. Tests should keep checking that the settings round-trip to Vegas plus draw three. They should also check that choosing draw-three and Vegas in settings leaves the current board's `drawThree` false until a new game starts, and that the new game is not draw one and its `vegas` is true. Ideally one test would confirm that a saved game written before the rename still restores the same rules.